Every screen that previews a tapped photo, such as the certificate image on device activation, calls the image preview library through short, meaningless names like o0_2.Q, B, N, J, D and O. Nobody can tell what each step does without digging into the library. These calls should use the library's descriptive API so the preview code is readable and maintainable, with no change in behaviour.

Today, tapping certificate_image in ActivateDeviceActivity runs o0_2.Q(activity).B(certificateImage).N(CENTER_CROP, true).J(url from tag_2, MediaType2.IMAGE).D(0).O(). From the argument shapes, Q takes the context, B the clicked view, N the source scale type, J the URL and media type, D the click position, and O opens the preview. I'll switch each step to its descriptive counterpart: OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. Every argument and the order of steps stay exactly the same. A missing tag_2 still becomes the string "null" through String.valueOf, which I leave alone.

The same chain appears in OtherRegistActivity, EditDoctorActivity, AddDoctorActivity, PersonalActivity, SettleInApplyActivity, MerchantQualiActivity and AddShopWestDragActivtiy, so the import has to change everywhere. Any leftover o0_2 reference will break the build, so I still need to search for them. I could pull the repeated chain into one shared helper, but that would widen the scope, so for now I'm only renaming. The test should confirm that the app compiles, and that tapping each preview view still opens the viewer at position 0 with the center-crop transition and the URL from tag_2.